Two pieces of the video player's own code, the router callback that tracks cast devices and the brightness bar listener, sit inside the `androidx.mediarouter.app` package. Their names, `a` and `p_2`, say nothing about what they do. That makes the player hard to read and mixes app code into a library's namespace. They should live with the player screen under clear names. Casting and brightness must behave exactly as they do now.

Right now `PlayVideoActivity` imports `androidx.mediarouter.app.a` and `androidx.mediarouter.app.p_2`. It types its `routerCallback` field as `a`, and it registers `new a(7, this)` with `mediaRouter.addCallback` using the built selector and flag 1. It sets `new p_2(this, lp)` as the brightness seek bar's listener. Both classes import `PlayVideoActivity` from the Screens package, so they already belong with the screen. Only their package and names put them elsewhere.

I'll move them into `com.galrito.audiovideoplayer.Screens` as `CastRouteCallback` and `BrightnessSeekBarListener`. Their constructors, fields and bodies stay unchanged. Their old imports of `PlayVideoActivity` can go, and the activity's imports of the old names go too. I could rename them in place, but leaving app classes in a library package keeps the confusion and risks clashing with the library's own classes.

The callback still takes a `kind` argument, so other code may construct `a` with other kinds. I still need to check every reference to `a` and `p_2` across the project and update them. `castStateListener`, typed `l0_2`, is out of scope and stays as it is. The build is the main check: nothing may still reference the old names. A behaviour test should pin two things. Moving the bar sets the window brightness, updates `brightnessText` and saves the last brightness. A saved fraction like 0.45 restores to 45. For the callback, `selectedItems` and the open device dialog's list and count should follow the routes the router reports.